The observer that ProfessionalForNewChatFragment uses for its chat streams is hard to read and maintain. It refers to unclear short-named types and helpers (o_2, m_2, v_2, fk.e_2, androidx.databinding.a_2) instead of the Kotlin and AndroidX types they appear to stand for. It also reaches into the view model's coroutine plumbing and the adapter's raw fields. I want it written against the standard Kotlin and AndroidX Navigation APIs and the public methods of the view model and adapter. Nobody should need to decode it to change chat navigation. Navigation, activity finishing, retry and list refresh should keep their current behaviour.

Today the observer switches on an id. For ids 0 and 1 it receives a pair of a success flag and a ConversationActive. When the flag is true and the conversation is non-null, it clears connectToChat and builds a directions object. It navigates only if the current destination declares that action, and then finishes the host activity. For id 0, a missing activity falls into a path that reads a retry limit and relaunches the staff-conversation request, or shows the retry dialog. The last case replaces the adapter's items and notifies it. The logic is clear enough, but almost every type it touches is an opaque name. Examples are o_2 for the unit result, m_2 and v_2 for the controller and destination, f() and l() for lookup and navigate, and j() for the action lookup.

These names hide that this is ordinary Kotlin and Navigation code. I want the real types: kotlin.Unit with Unit.INSTANCE, kotlin.Pair with getFirst and getSecond, and NavController with getCurrentDestination and navigate. I also want NavDestination.getAction, Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and Fragment.getActivity in place of Q0(). The directions class should be referenced by a readable name exposing getActionId(). The other observers in the project are moving to the same Kotlin and AndroidX imports, so this file should match them.

For the retry path I could keep the hand-built coroutine launch through tk.d_2.m and d.d_2.h with a NewConversationWithStaffContinuation. That ties the fragment's observer to the view model's internal continuation class and to the launcher's default-argument mask. Calling viewModel.newConversationWithStaff(page, limit) says the same thing and keeps the coroutine scope inside the view model. I still need to confirm that this public method exists with that signature and launches in the same scope. Likewise, the adapter should use getPayload() and notifyDataSetChanged() rather than payload and a.b(). I need to check that both exist on MultiTypeAdapter, and that notifyDataSetChanged matches what a.b() did.

The unused `stability` locals read from ProfessionalForNewChatFragment go away, since nothing uses them. The checkNotNull calls stay where they were so null behaviour does not drift. Unboxing pair.getFirst() still throws on a null flag. The `unit` bookkeeping that keeps the retry dialog from being shown twice in case 0 must stay intact. That includes the assignment after the inner check and the outer null check. The navigation guard must still require a non-null current destination whose action lookup is non-null before calling navigate.

Beyond this file, I need to check a few things. The directions class name and its getActionId accessor must match what the navigation graph generates. navController must still be a field on the fragment typed as NavController. The view model must expose newConversationWithStaff. If the continuation class is no longer referenced anywhere, it can probably go, but that needs a look across the project.

A test should drive each id through the observer with a fake NavController and fragment. For a true flag with a conversation, it should check that connectToChat is cleared. It should check that navigate is called only when the current destination has the action, and that the activity is finished. With no activity in case 0, it should check that newConversationWithStaff gets the page and limit, or that the retry dialog appears once. The list case should replace the adapter contents and trigger a single refresh. When no adapter exists, nothing should happen.